The fragments call a confusing mix of accessors for their host activity, such as getParentActivity, h(), getLoginActivity and requireNavigationActivity. ShopFeatureFragment should reach its host through the same standard accessors the rest of the codebase is being moved to. That keeps lookups of the host screen consistent, readable and easier to maintain across the app.

ShopFeatureFragment, which extends BaseActivity, reaches its host in three places, all through getParentActivity(). The first is when featureItem is null: it checks for a host, calls onBackPressed on it, and returns before any adapter is set. The second is the ShopFeatureAdapter constructor, which passes the host as the ArrayAdapter context. The third is getView, which inflates list_item_shop_feature_image or list_item_shop_feature_category from the host's layout inflater when convertView is null. Elsewhere the same lookups are settling on getActivity() and getNavigationActivity(), as in ListsFragment, the checkout callbacks and the refresh runnable. That is probably happening because the older names are redundant aliases.

I'll switch all three uses to getActivity() and keep the null guard around onBackPressed unchanged. getView still assumes a host exists, which holds while the list is on screen. Whether BaseActivity still needs getParentActivity() once every caller has moved needs a look. A test should confirm that a null featureItem pops the screen without setting an adapter, and that both row types still inflate.